The click listeners that keep only one option checked in the media download and widget settings screens cast the stored selection to CheckBoxPreference on every use. The casts add noise and an otherwise unneeded import. The code should read plainly while behaving exactly as it does now.

Each listener holds the current selection in `checked`, a `Ref` object. When an option is clicked, it compares `checked.element` with `radioPreference`. If they differ, it unchecks the previous element and stores the new one. The mode or interval is then written on every click. Each use of `checked.element` is cast to `CheckBoxPreference?`. The ref is probably already typed as something that has `setChecked`, so the casts look redundant. I will compare and call `setChecked(false)` on `checked.element` directly, then drop the `CheckBoxPreference` import. If the ref's declared type turns out to lack `setChecked`, the compiler will catch it.

Behaviour should not change. Kotlin's `!=` uses `equals`, and the cast does not affect the result. The safe call still handles a null element on the first selection. Clicking the option that is already selected still skips the uncheck. The widget settings listener has the same pattern, so I will clean it the same way. A test could check that selecting a new option unchecks the old one, and that re-clicking the current option keeps it checked.